The music edit list adapter no longer lines up with the classes it depends on. The drag callback's switch and the song model's fields were renamed, so the adapter still refers to names that are gone. The adapter needs to build again. Dragging must still start only from a row's handle, never from a long press. In the "size", "date" and "date_modified" sort modes, each row's extra text must still show the file size, date added and date modified.

Right now, when `draggable` is set, the adapter builds an `ItemTouchHelperCallback` and clears its `longPressDragEnabled` flag so that only the handle can start a drag. In `onBind`, the extra text reads `music.size`, `music.dateAdded` and `music.dateModified`, depending on `sortMode`. Those members have probably been renamed elsewhere. The callback's switch is now `dragEnabled`. The model's members that hold these values are reached as `albumId`, `fileSize` and `duration`. I only need to point the same calls at the new names: `formatFileSize` for the size mode and `formatDate` for the two date modes. The branch structure, the visibility handling and the reset of compound drawables on recycled rows all stay as they are.

The new member names do not match what they hold, which is unclear. Before relying on them, I still need to check in the model that `albumId` really carries the byte size and that `fileSize` and `duration` carry the two timestamps. I also need to confirm that `dragEnabled = false` still turns off only long-press dragging and leaves handle-started drags through `itemTouchHelper` working. Other users of these names probably need the same update. A test should bind a row in each of the three sort modes with known values and check the formatted extra text and its visibility. It should also confirm that a long press on a row does not start a drag while the handle does.